At startup, choosing the configured language happens while the app's global language items are not yet available. The language setup code may then see no language list, so the saved language may not apply or startup may fail. The items should be available before the language is set.

Right now the `LanguageItems` object is built and its `also` block runs `LanguageManager.setLanguage(config.common.language.enum.value)` and `current.getCorrectContext(current.context)`. The result is only stored in `m_LanguageItems` after the whole `also` expression finishes. `LanguageManager` probably reads the language list through `m_LanguageItems`. If so, it meets an unset or old value during that first call. That would explain the wrong language at launch or a failure on first access. I still need to check how `setLanguage` gets at the items.

The fix is to store the object in `m_LanguageItems` as the first step inside the `also` block, before anything that might read it. Moving only the assignment keeps the construction order and the rest of the block the same. It also needs no lateinit or extra temporaries. A test should start the app with a non-default saved language, such as german. It should check that the language items exist and that the current language matches the saved one right after startup, with no error.